The win dialog has three touch and layout problems. On the final level the Next button, which is supposed to stay hidden, comes back on screen when the dialog lays out its buttons. A drag can move the friend list even when the touch began somewhere else. With fewer than three friends, dragging the list and releasing it leaves it pushed to the right instead of snapping back to the start. The mission dialog's friend strip has the same snap-back fault. All of these should be fixed.

In `updatePosition`, `WinGameDlg` places `_btnRetry`, `_btnList` and `_btnNext` at fixed offsets from `initPos`. It does this every time. On level 180, going by the intent, the constructor has already moved `_btnNext` out of view, and this call undoes that. I will skip the Next placement when `_lvInfo.level` is 180, so the hidden position stays. Doing the check here keeps the constructor's decision in one place, and the button never needs a second hide.

In `touchDown`, outside the Rate state, the code checks the buttons but never clears `_isClicking`. That flag probably stays true from an earlier touch on the friend list, so a later touch that starts elsewhere still drags the list. I will reset it to false at the start of that branch. It still needs a look where the flag is set true, to confirm that a touch which really starts on the list sets it again.

The snap-back in `touchUp` breaks for short lists. With two friends the content is 141*2 + 9 = 291, which is under 441 for any non-positive offset. The formula then gives -((2-3)*141 + (2-3)*9) = 150, a positive offset, which the doc comment forbids. I will clamp the result with `Math.min(0, …)` rather than add a separate fewer-than-three branch. The clamp keeps the "never positive" rule in one expression and still gives -300 for five friends. I will apply the same clamp in `MissionDlg` and update both comments. A test should drag a two-friend strip 100 px left and assert that `nGapX` ends at 0.